When cloud push registration fails, the failure is silently swallowed. Nothing is saved or registered, and no trace remains. That makes devices that never receive push notifications hard to diagnose. The error code and message should be recorded in the log when registration fails.

In PushInitializer, service.register is called with a CommonCallback. onSuccess reads service.deviceId and carries on with the rest of the setup, including HuaWeiRegister.register. onFailed is an empty body, and the comment above the call says the error is dropped. Registration is asynchronous, so a failure leaves no deviceId saved and no downstream registration. Right now there is no way to tell that this happened, or why, short of attaching a debugger.

The smallest useful fix is to log the failure through the project's Logger, using an error call tagged "PushInitializer" that includes both errorCode and errorMessage. I'm not adding a retry or surfacing anything to the UI. A retry policy would need thought about backoff and repeated registrations. This request is only about visibility. The comment also needs to say the error is logged rather than dropped. I should confirm that Logger.e is already imported here or available. A test could invoke onFailed on the callback and check that a Logger error entry contains both values.